The standard gravity value 9.80665 is typed out by hand in many turn-radius and bank-angle formulas across the app, including hold, orbit, circuit, route and calculator screens. It should be defined once and used everywhere, so that all these calculations stay consistent and a typo in one copy cannot creep in.

In the hold-entry dialog, the bank angle for the first point is atan(V · 9.4247779846191406 / 180 / g). It is reset to 25° if it is above 25 or below 1. The turn offset is 2V²/(g·tan Kren). In both formulas g is the literal 9.80665. The same literal, sometimes written as 9.80665d and once held in a local g_vir, appears in the object view dialog, the route overlay, the X-Plane loader, ROUTE, and the Turn, Zmey and Krug calculators. I want one shared constant G on the F utility class, which most of these files already use for rounding and units. Every formula should reference it.

The value stays the same, so results should be unchanged bit for bit. Only the division operand changes; the odd 9.4247779846191406 factor stays as it is. Files that don't yet import ixsavio.base.F, such as ROUTE and its test, need the import. The ROUTETest expectations should use F.G too, so they check the same radius the code computes.